The thumbnail loader for the trim slider converts times through a small in-house helper, `TimeConversion`, with its `convertInt` and `convertLong` methods. The standard library already does these conversions. The extra helper adds an indirection that readers have to look up, and its argument order (value, from, to) differs from the JDK idiom. Thumbnail time conversions should use the plain `java.util.concurrent.TimeUnit` API and return exactly the same values.

Right now `ThumbnailLoadTask` turns the slider position from seconds into nanoseconds with `TimeConversion.convertInt(position, seconds, nanoseconds)` and then divides by `TrimSlider.d(this.slider)` to get `frameTime`. Later it hands the thumbnail source a microsecond value from `TimeConversion.convertLong(..., nanoseconds, TimeUnit.MICROSECONDS)`. That value is `VideoCompositionSettings.d_2.h(...)` when `selectedVideo` is null, and `frameTime` otherwise. `TimeUnit` already has `target.convert(value, sourceUnit)`, so I can write `nanoseconds.convert(position, seconds)` and `TimeUnit.MICROSECONDS.convert(expr, nanoseconds)`. Then the import of `app.time.TimeConversion` can go. The WaveformLoader cleanup moves the same way, replacing a helper call with `TimeUnit.SECONDS.convert`, so this keeps both loaders consistent.

The main trap is the flipped argument order. The helper takes the target unit last, while `convert` is called on the target and takes the source unit as its last argument. Getting this backwards would silently produce values off by factors of 10^9 or 10^3. `TimeUnit.convert` saturates at Long.MAX_VALUE/MIN_VALUE on overflow. I still need to check whether `TimeConversion` behaved the same at the extremes, though slider positions are nowhere near that. `convertInt` probably widened an int position; `convert` takes a long, so the int widens implicitly. A test should pin down that position 3 yields 3,000,000,000 ns before the division. It should also check that a nanosecond `frameTime` maps to the expected microseconds on both branches of the `selectedVideo` null check. Other callers of `TimeConversion` still need a look before the helper itself can go.